Several tire-submission and repair-factory classes still carry placeholder-style names: `invoke` parameters are called `p1`/`p2`, and a view-model method is called `getParentData_2`. These names say nothing about what the values are, which makes the code harder to read and maintain. The code should use descriptive names, with no change in behaviour.

In `TireStepOneSubmitErrorHandler`, `invoke` takes `p1` (the `FlowCollector<HttpSuccessResponse<Any>>` receiver) and `p2` (the `Throwable`). The handler emits an `ErrorResponse` with `apiName` and a fixed message through `viewModel.errorResponse`. The names convey nothing, so I am renaming them to `collector` and `error`. As far as the visible lines go, the body doesn't reference either parameter. That makes the rename a pure signature change, but I still need to check the rest of the body. Kotlin can warn when an override's parameter names differ from the supertype's. For a function type the supertype names are generic, so this probably stays harmless, but it's worth confirming the build stays clean.

For consistency I'm doing the same in the sibling `TireStepOneSubmitFlow`, where `p1.emit` becomes `collector.emit`. I'm also renaming `getParentData_2` to `getParentData` in `RepairFactoryModifyViewModel`. That means updating its caller in `RepairFactoryModifyActivity.initData` and the doc comment on `parentData`. Any other callers still need a search. No behaviour changes, so compilation plus existing tests should suffice.